The composable lambda classes take their coroutine scope as the project's own TaskScope type and their integer state as Counter. Callers in the Compose UI hold a standard CoroutineScope and a Compose MutableIntState, so they cannot pass those straight in. This affects the cover-settings content (including its "restore default cover" action), the reader screen, and several other screens. These classes should accept the standard kotlinx.coroutines and Compose runtime types, so that the UI can hand them the scope and int state it already has. Runtime behaviour must not change.

Right now ComposableContent keeps its scope as a TaskScope. All three constructors take one: stateId 0 with a Context holder, stateId 1 with an AppDatabase holder, and stateId 2 with a PickerLauncher, AppDatabase and FileLocator. The stateId 2 constructor also takes a Counter as contextHolder. When the stateId 2 branch builds its remembered RestoreCoverAction, it casts contextHolder back to Counter. That action goes to ListItems.item as the click handler for the restore-default-cover row. The scope also travels as-is into RestoreCoverAction.

The need is type compatibility, not behaviour. Whatever builds these lambdas holds a kotlinx.coroutines.CoroutineScope and an androidx.compose.runtime.MutableIntState. The same mismatch runs through ReaderScreenContent, ComposeScreenLambda, PhotoGridComposable and ComposeContentLambda2, so I'm changing them all together. Some of those already import CoroutineScope, which shows the standard type is in use nearby. I'll change the declared types of the fields, constructor parameters and local variables that hold them, and the one cast. The bodies otherwise stay the same. I considered adapting the new types into TaskScope and Counter at each call site instead. That would keep two parallel vocabularies for the same concepts and add conversion code wherever a lambda is built, so using the library types directly is simpler.

Edge cases are mostly about keeping the calls that the bodies already make. PhotoGridComposable reads its counters through getIntValue(), and MutableIntState exposes that same accessor, so those reads carry over unchanged. ComposeScreenLambda passes its scope to composer.changedInstance, which takes any object, so the recomposition keys behave as before. In ComposableContent, contextHolder is stored untyped and only cast in the stateId 2 branch. The cast has to match what the stateId 2 constructor now accepts, or it will fail at runtime with a ClassCastException. The stateId 0 and 1 paths never cast contextHolder to the int-state type, so they are unaffected.

Other code has to follow. RestoreCoverAction's constructor must take a CoroutineScope and a MutableIntState in place of TaskScope and Counter. Any other action classes that receive these scopes from the edited lambdas probably need the same change. Every place that constructs these lambdas also has to pass the new types, and I still need to check those callers. Once nothing references TaskScope or Counter, they may be removable, but that needs a project-wide search first.

A test should build ComposableContent with stateId 2, using a real CoroutineScope and a MutableIntState created with mutableIntStateOf. It should compose it and trigger the restore row's click, and confirm no ClassCastException occurs and the action runs against the supplied state. A similar check on PhotoGridComposable should confirm that the seed and offset read from MutableIntState values still drive the remembered subset. Changing those int values should change the keys and produce a new selection.